Red-dot badges that flag new or unread items in the UI are not set up when the app starts, so they can miss state that arrives early or start empty. Their tracking should be ready from app launch, alongside the other startup services.

The Tinker delegate DMApplicationLike wires up every app-wide service in onAppCreate in a fixed order. It registers TRpcReporter, sets the real-time config fetcher, initialises ActivityLifecycleTracker with the app, then registers analytics lifecycle callbacks, checks install state and sets the WeChat app id. The red-dot manager in the reddot UI package never gets initialised here. Any badge state it is meant to collect before the first screen opens is therefore probably lost or not restored. I'll call ReddotManager.init() right after ActivityLifecycleTracker is initialised. By then the lifecycle tracker and config fetcher exist, which the manager may depend on, and it is still early enough to come before analytics and install checks.

Calling it lazily from the first screen that shows a badge would be scattered and racy, so a single startup call fits the existing pattern better. I need to confirm that init takes no context, is cheap enough for the main thread at startup, and tolerates being called once per process, including in non-main processes if onAppCreate runs there. A test should check that after onAppCreate the manager reports itself initialised and can answer badge queries.